The home screen's video banner still opens the old Bili player and reads the old video fields. The rest of the main module is moving to the second video player module and the reworked video data. The banner should load the new thumbnail field and launch the new player with the video's id, so every entry point behaves the same.

Today `TwoBannerAdapter.onBindView` loads `data.imageUrl` into the holder's image. On a fast click it starts `NewBiliVideoPlayerActivity` with `VIDEO_PLAY_URL` set to `data.url` and `VIDEO_PLAY_NUMBER` set to 0. The comment says it deliberately sends the same extras as `ActivityVideoMore1`, and that screen, `MainTwoFragment` and the new home fragment are all switching to `NewBiliVideoPlayer2Activity`. They pass `videoId` under the same `VIDEO_PLAY_URL` key and glide `videoUrl` as the cover. So the banner has to follow, or it drifts from the others. If `MyVideo` no longer has `imageUrl` and `url`, the adapter probably won't even compile.

I'm keeping the extra key names and the play number 0 unchanged. I'm also keeping the constructor `context` for `startActivity`, so the comment stays true. I'll swap the import and the field reads. Whether the new activity really reads an id from `VIDEO_PLAY_URL`, and whether `videoUrl` is an image Glide can render, still needs a look. A test should pin down that a banner click starts `NewBiliVideoPlayer2Activity` with `VIDEO_PLAY_URL` equal to `videoId` and `VIDEO_PLAY_NUMBER` equal to 0.